The static flag SdkApplication.isLoggingEnabled does not control logging. It chooses whether the app talks to the IOTE cloud API or the older gateway/user API. The misleading name invites misuse and wrong comments. It should be renamed everywhere to say what it selects.

In this activity the flag is checked in two places. When gateway sharing info is loaded for gateways whose right_flag is neither "-1" nor "1", it decides whether to call IoteGatewayApi.querySharing. When devices are deleted, it guards the block that builds deleteDevicesStr. Across the project it also picks between UserService and the older login and sign-up calls, between cloud and local gateway fetching, between polling and direct binding, and it sets the device sync delay to 6000 or 2000 ms. None of this is logging. The field's own doc comment says it means "use the IOTE cloud API" and that callers read it as useIoteServer, so I rename the field to that and drop the note about other spellings.

A rename with the same default of false and the same truthiness changes no behaviour. No boolean is inverted, and every read and write has to move together, including the test setup and the reset in Hosts, or the build breaks. Comments still describing it as SDK logging, such as the one in PreMemberDialog, still need a look. The existing IoteApiTest, which sets the flag to true, should keep passing and confirms that the IOTE path is still selected.